The placeholder prefix for a card without a number ("@@") and the QR code format name ("QR_CODE") are hard-coded as string literals in several places. Other card types already refer to shared definitions. Route these through the shared card-type definitions too, so the values cannot drift between files.

Right now Utility compares the scanned barcode format against the literal "QR_CODE" to decide between opening the card editor and the link dispatcher. When a card's number is null or empty, it falls back to "@@" before taking the first two characters as the card type. The same "@@" fallback is repeated in ShopDetailLoader, in MyDb when it writes a card with no number, and in Sincronizzazione during sync. Elsewhere the code already compares prefixes through Constants.CardType entries such as RaccoltaBollini.first2Chars and CASHBACK.first2Chars. The natural fix is to use a CardType entry for the number-less card (CardNumberYesNo.first2Chars) and a QRCODE entry exposing its format name. I would not introduce a separate standalone constant.

The values have to stay exactly "@@" and "QR_CODE". Numbers already stored in the database carry "@@", and the format string comes from the scanner. Both new entries still need checking or adding in Constants. A test should pin that CardNumberYesNo.first2Chars is two characters, so that substring(0, 2) still works, and that QRCODE.format equals "QR_CODE".